The list page size of 20 is written out as a literal in many places: the reader book list, the bookshelf, and the audio and evaluation comment screens. Changing it means finding every copy, and a missed one leaves requests and load-more checks out of step. All of them should draw on one shared value.

In this fragment, `lazyInit` keeps its own local `pageCount = 20`. The refresh and load-more listeners pass a bare `20` to `getReadBookList`. Other screens do the same: `AudioDetailActivity` and `EvluationActivity` use it for comment paging. `ReaderBookShelfActivity` uses 20 both as the request size and as the `rows.size()` threshold that turns load-more on or off. Nothing ties these copies together. If someone edits one, the request size and the "is there another page" test can drift apart, and then load-more is wrongly enabled or stuck off.

I'll replace every occurrence with a single `PAGE_SIZE` constant and drop the local `pageCount`. The constant has to be reachable from all these fragments and activities, probably through the binding base classes or a shared import, and I still need to check where it lives. Its value must stay 20 so behaviour doesn't change. A test should confirm that each call still requests 20 items. It should also confirm that the shelf enables load-more when exactly 20 rows come back and disables it below that.